The matching loops in TokenReportBuilder compare client ids, password entry ids and service keys through zzde.read, an unclear helper whose name says nothing about equality. Other classes in the project also use unclear wrappers such as zzde and Preconditions2 for equality and null checks. The code should use the standard Kotlin intrinsics everywhere, so readers can see that these are plain null-safe equality checks.

In TokenReportBuilder, three loops decide whether an item matches with zzde.read(a, b). The first walks the clients until a CredentialSavingClient id equals the request's client id. The second looks for a PasswordEntry whose id equals the id of the first Scope in the request's items. The third skips existing ServiceId entries whose key differs from the new serviceId's key. Each call passes two Objects and the result is used as a boolean equality test. The name "read" hides that, and the same zzde class is also used for null-parameter checks. Preconditions2.areEqual does the same job in other classes. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That gives one clear spelling of the check across the codebase, instead of keeping or renaming the local wrapper.

Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not equal to anything. I should check that zzde.read handles nulls the same way, because ids and keys here may be null. The other classes get the matching swaps. In those, zzde.write becomes checkNotNullParameter and the long helper becomes checkNotNullExpressionValue. Tests should confirm that each loop still picks the same client, entry or service key, including the null-id cases.